When the app crashes, the crash reports it keeps on the device never reach the developer. On the next start, the app should offer to send those reports. The user should be able to put that off for the current session. Without this, crashes in the field go unnoticed.

Right now the view model's init only calls initialize(). Nothing looks at the reports that NorvaTorCrashReporter keeps, so pending reports just sit on the device. I want init to count them once at startup and open a prompt when there are any. Startup is the right place because that is the first moment after a crash. The prompt needs "send" and "not now". I keep a flag on the view model, crashReportPromptDeferred, that remembers "not now" for the life of the process. With that flag, a later refresh that goes looking for new reports won't reopen a prompt the user just closed. A refresh without discovery only updates the count and closes the prompt once no reports are left.

I'm also moving the runtime-event collection into init through viewModelScope. That means RuntimeEventCollector has to become internal so the view model can build it. The other reference classes need the same private-to-internal change. For deleteCurrentAccount, the reference's parameter types also have to match the nullable signature. A test should cover three cases: the prompt shows on start when reports exist, "not now" keeps it closed on later discovery refreshes, and the prompt closes once the count reaches zero.